On the voice verification code screen, the request that removes the code keeps running if the user leaves the screen first. It can then show a toast, call finish() or show an error on an activity that is already gone. The request should be tied to the screen's lifecycle and stop when the screen goes away.

In VoiceVerificationCodeActivity, the removal flow subscribes to an Rx chain built on connectApi. On success it shows the voice_verification_code_removed_toast toast and calls finish(). On error it calls showError. The Disposable returned by subscribe is thrown away, so nothing cancels the request when the activity is destroyed. If the user backs out or rotates mid-request, the callbacks still fire against a dead activity and hold a reference to it until the network call ends.

BaseActivity probably already owns a disposables container that is cleared on destroy; I should confirm that, and confirm it is a CompositeDisposable. If so, the fix is to add the subscription to it with RxKotlin's addTo extension and import io.reactivex.rxkotlin.addTo. I prefer this to keeping a separate Disposable field and disposing it by hand, because it follows the base class's lifecycle handling. I should also check the other subscriptions in this activity, such as the one that loads the code, and whether they are collected the same way. A test should destroy the activity before the request completes and assert that no toast appears and that finish() and showError are not called.